In the ad editor, choosing "Bekreft med eID" on the eID prompt that shows before shipping does not lead anywhere. Once verification succeeds in the web view, the editor should go on to shipping. "Ikke nå" should still return to the editor. A seller with shipping cannot finish their ad until the verified path works end to end.

Right now EiDVerificationPopupFragment only sets a fragment result under FRAGMENT_REQUEST_KEY and navigates back. It does this in two places: when the verification result bundle carries is_verified true, and on the GoBack navigation event, where the result is false. The ad input flow that asked for the check probably is not listening for that fragment result across the navigation it went through. So it never learns the outcome and never opens shipping. I'm adding a call to EidResultHandler.handleResult with true or false, which reports the outcome directly to whoever started the check. I'm keeping setFragmentResult so existing listeners still get it.

On the verified path the popup still goes back itself and then reports true. On the "later" path I'm no longer calling goBack. The caller's cancel pops the popup, and I'm updating the comment to say so. That avoids a double pop. I still need to check that the caller really does pop the popup on false.

The test should follow this path: "Ikke nå" returns to the editor. Then "Bekreft med eID" opens the web view. A failed national ID shows a retry. A valid one opens "Levering av …" with no prompt left. Back then returns to "Rediger annonse".